Two things on the personal info screen misbehave. First, if the user taps the save button in the title bar before their profile has loaded, for example when the server cannot be reached, the screen acts as if there were something to save. The tap should do nothing: no wait dialog, and the screen stays open. Second, when a newly chosen avatar fails to upload, the wait dialog stays up for good. The dialog should close, a "修改失败" toast should appear, and the screen should stay open so the user can try again.

The save handler on PersonalInfoActivity behind title_right_textview probably assumes the profile from /user/userInfo/get has already arrived. If that fetch has not come back, as when the server is down at startup, a tap can still try to submit, or fail on the empty profile, and the screen may get stuck. The avatar path has a different gap. When the picker returns a selected_paths list, the picture is uploaded first and the profile saved after. The failure branch of that upload probably never dismisses the wait dialog and never tells the user anything. So the dialog keeps spinning, and the screen neither finishes nor lets the user try again.

The fix for the first problem is an early return in the save handler while no profile is loaded. I prefer that to disabling the button and enabling it when the fetch completes, because a guard in the handler covers every route to save with one check. For the second, the upload's error callback has to dismiss the dialog and show "修改失败", the same message the save failure probably already uses. It must not finish the activity, so the user's choices stay on the screen. Other network callbacks on this screen are worth checking for the same missing dismiss, and the supply and demand forms may have the same video and cover upload gap.

Both cases get tests. The first signs in, stops the server, builds the activity, and taps save. It checks that no dialog was created and that the activity is not finishing. The second loads the profile for user 2, picks a picture through the picker result, and then stops the server before tapping save. It waits for the "修改失败" toast and checks that the last dialog is no longer showing and that the activity is not finishing.